The reporting model for an ad placement is named Placement2, which says nothing about what it is. It also reads oddly next to the database Placement type and the toPlacementInfo conversions. Rename it to a descriptive name across the SDK so that placement-reporting code reads clearly, with no change in behaviour.

This file builds the interstitial bid source. When it attaches the dcrDecoration, it constructs a Placement2 with the placement id, the ad unit id and a nested NetworkInfo2.BidAdNetworkInfo. That nested value carries the network and the factory's sdkVersion, or an empty string when there is none. The class name is unclear, and the mappers already call the conversion toPlacementInfo, so renaming the class to PlacementInfo makes the type match the functions around it. I am renaming only the outer class. NetworkInfo2 and its variants keep their names, which keeps this a narrow, mechanical rename.

Every reference has to move together, or compilation breaks. That covers the import and the constructor here, the banner bid source, both waterfall sources, BaseReport.placement, the db mappers, and the exhaustive toNetwork function. The class definition itself also still needs the rename. Because argument order and values stay the same, behaviour should be identical. The existing build and tests should pin that down, especially the round trip through toDbPlacement and toPlacementInfo, which must keep the bid flag.